Setting a sound as ringtone, alarm, notification or contact ringtone, or saving it to storage, fails silently when anything goes wrong. The user gets no message and cannot tell whether it worked. Each of these actions should report failure in a visible message naming the sound, just as success is reported today. Separately, reading back a stored value hangs forever when that value was stored as an empty string. This freezes the screen. Reading an empty stored value should promptly return an empty string, and a non-empty value should still come back unchanged.

In this activity, postaviRingtone and the alarm, notification and contact-ringtone handlers each wrap their work in a try block. On success they show a toast built from Name and a resource string. Their catch (Exception e) blocks are empty, as is the one in the save-to-storage path. The Javadoc on postaviRingtone even says that any exception ends the method silently with no toast. So a failed MediaStore insert or file copy looks exactly like nothing happened.

For each of these catch blocks I'll show a toast in the same style as the success message. For the setter paths that is Name followed by a "not set" string. For saving it is the existing "sound" string, Name and a "not saved" string. I'm reusing getApplicationContext().getResources().getString rather than adding a helper, so that the failure message mirrors the success message next to it. Toast.LENGTH_LONG is long enough to read. The two strings R.string.not_set and R.string.not_saved still need a check to confirm they exist in the string resources, and in any translations if the project has them. The Javadoc sentence has to change to describe the new failure toast.

The hang is in read. It sizes its buffer from fis.available() and loops while fis.read(input) != -1. If the file is empty, available() is 0, so the buffer has zero length. A read into a zero-length array returns 0, not -1, so the loop never ends. Checking for > 0 ends the loop on both 0 and -1. For a non-empty file, the first read returns a positive count and the next returns -1, so the result does not change. The stream is also never closed in read today. I'll close it once the loop finishes.

A test should call write("", "empty") and then read("empty"). It should run the read on a separate daemon thread through a FutureTask with a timeout, so that a regression shows up as a failure rather than a test run that never finishes. It should assert an empty string comes back. It should also write and read back a normal value such as "Low Tone" to show that ordinary values still work.